Calls like L1.a_2.e0 and L1.a_2.j in CameraPermissionChecker, and the same helper in many coroutine bodies, are unclear names. They hide that these steps rethrow a failed resume result and check a permission. Readers should see the real library calls directly.

In CameraPermissionChecker.o, the resume value first goes through L1.a_2.e0. Then, if checkPermissions is set, the code walks PermissionList.locationPermissions and stops at the first entry where L1.a_2.j(context, permission) returns nonzero, leaving granted false. The comparisons and the loop show what these do. e0 runs at the start of a coroutine step, so it probably throws if the result is a failure. j takes a context and a permission string and returns 0 for granted, so it is probably a permission check. I want to call kotlin.ResultKt.throwOnFailure and androidx.core.content.ContextCompat.checkSelfPermission by name. I don't want a local alias that keeps the indirection.

The same e0 call sits at the top of many o methods, including CropBitmapJob, CameraState and TierUpdateCollector. SettingsDialogKt repeats the permission scan. These need the same swap so the code reads the same everywhere. Other L1.a_2 helpers, J and R, also need a look. They appear to be sp units and listOf.

Behaviour must stay identical: the != 0 test and the break positions stay as they are. A test should check that a failed result still throws before any work runs. It should also check that one denied location permission leaves granted false.